The problem-report flushing that the player runs at warmup and again in a 5-second delayed retry calls a `Reporter` object instead of `ProblemReporter`, and `ProblemReporter` itself no longer fits the session data and URL helpers it works with. As a result, queued problem reports are not reliably drained, and the player package cannot be built and tested as a whole. Both startup paths should drain the `ProblemReporter` queue. Problem events should still carry sanitized messages and stream URLs plus device, network and timestamp details.

Today `flushPending` in `ProblemReporter` is private. It drains the queue in batches of at most `MAX_PROBLEMS_PER_REQUEST`. `startWarmup` and `startDelayedRetry` call `Reporter.flushPending`, probably an older name that no longer resolves, so I need to point them at `ProblemReporter` and make `flushPending` internal so they can reach it. The event builder sanitizes URLs with `streamUrlRegex` and `sanitizeUrlInError` and reads session fields such as `workId`, `episodeId`, `season`, `languageMode` and `requestedLanguage`. The session type and the URL helpers probably changed elsewhere, so I am moving to `PlayerUtils.urlPattern` and `PlayerUtils.stripQuery`. A null result still becomes an empty string, and the message is still cut to 1000 characters.

The arguments to `ProblemEvent` are positional, and `ProblemEvent` probably now has an `appVersion` parameter with a default right after `platform`. Adding named arguments everywhere would be noisy, so I keep positional arguments up to `platform` and pass `device`, `network` and `occurredAt` by name. That way `appVersion` keeps its default and nothing slides into the wrong slot. I am filling the former session slots with `position`, `createdAt`, `channelId`, `lastSeen`, `streamUrl` and `title`. I also change the fallback for the cleaned stream URL to `s.errorMessage`. Because these slots are positional, I still need to compare each one against the `ProblemEvent` parameter names and types. The `errorMessage` fallback in particular needs a second look. The clamping of `positionMs` and `durationMs` to zero stays as it is.

A test should pin down three things. Both `startWarmup` and `startDelayedRetry` should drain the `ProblemReporter` queue. A message containing a stream URL should come out with the query stripped and capped at 1000 characters. A built event should have `device`, `network` and `occurredAt` in their own fields and `appVersion` at its default. The new `PlayerManagerTest` also needs this package to compile.